The shared static holder in the androidx.activity package is named `r`. Its members have names like `n`, `m`, `k`, `X`, `b0` and `o_2`, so call sites such as the PayU cancel-dialog "Yes" click read as noise. Give the class and its members descriptive names so the code can be read and maintained.

The "Yes" branch of YesClickListener calls `r.n(context, "Yes", "Checkout L1")`, then tells the CheckoutViewModel to confirm the cancel. Nothing at the call site says what `n` does. In the holder, `n` logs a PayU checkout click event with the button label and the screen. The holder itself mostly keeps the find-astro login and terms screen state. So I am renaming the class to FindAstroLoginState and `n` to logCheckoutClick. The other helpers get matching names: showError, logSodexoSelected, countRemaining, trackScreenVisit and getInstallSource. The fields get names too, for example deepLinkUrl and phoneInput.

This is a rename only. The bodies do not change, so the logged label and screen stay the same. Every reference has to move with it: imports in MultiActionClickListener and SodexoOptionClickListener, fully qualified uses in CheckoutObserver and ClickRouter, the instances held in FindAstroState and AppGlobals, and the Kotlin SetUpViewPagerCoroutine. A full build is the real check that nothing is missed. A test should pin down that the "Yes" click still logs "Yes" on "Checkout L1" and still calls confirmCancel when the view model is present.